Price alert notifications never reach the user. When an alert triggers, whether through a push message or through the alerts subscription, nothing is posted, because the code that turns the alert into a notification is left out of the build: it no longer fits the current message, formatting and connection interfaces. Users who set price alerts should see a notification when one fires, with the instrument, side, condition and prices shown correctly.

NotificationMessageFactory builds the PriceAlertNotification that PriceAlertNotificationHandler posts, but it is written against interfaces that have since moved on. It calls formatRepository.formatDecimal and connectionRepository.getMainSessionKey(). Its fromPushMessage takes Message.PriceAlertMessage and reads prettySymbolId and body from it, while the handler now works with Message.PriceAlertMessage2. That mismatch is probably why the factory and the handler are still commented out of the Koin module. I want to move the factory onto the current APIs rather than add compatibility shims for the old names. The handler and the module registrations need the same treatment so the whole chain can be built and injected together. Shims would only keep dead names alive.

Concretely, the text line should format the trigger price and the price with formatDecimalWithOptions. The user id should come from the nullable mainSessionKey property, converted to a string, so that no main session gives a null userId, which PriceAlertNotification allows. From PriceAlertMessage2 I take instrumentId and text. The text may be missing, so I apply orEmpty(), just as the title already does, because the notification's text and title are non-null. A test should pin down that fromPushMessage maps instrumentId, turns a null text or title into an empty string, and passes userId and side through unchanged. It should also check that the alert-side text still reads "<instrumentId>, <triggerPrice> (<side>) <symbol> <price>", using the raw enum string for the side.